Links in the game's web view that lead to another site only open in the phone's browser when they are tapped on a system message page. From any other page, for example a forum link in chat or a mission text, the foreign site loads inside the app's own view, where the app's bridge is still attached. Any link to a target outside the game domain should open in the default browser, whatever page it comes from. Game links should keep loading in the app. Separately, stopping the fragment should not crash when no bridge exists yet.

Right now checkOverrideUrlLoading parses the web view's current URL with java.net.URL. If that fails, for example when getUrl() is null, it logs and returns false, so the target loads in the view. Otherwise it checks the current path against allowedSrcPaths, which holds only "/messages/system_message". It hands the link to the browser only if that prefix matches and the target does not start with URLBuilder.GetDomain. So the page the link comes from decides, not the target. Every other page, and every page whose URL can't be parsed, keeps a foreign site inside the view with the bridge attached. The source page is the wrong thing to look at.

I'll drop the source-page check entirely. Whether the target starts with the game domain alone decides: if it doesn't, an ACTION_VIEW intent starts the browser and the method returns true. With that, allowedSrcPaths, the URL parsing, its catch branch and the java.net.URL import all have no use left, and I remove them. I don't widen the allow list, because any list of source pages would miss the next page that carries an external link. A side effect is that a null or odd current URL no longer matters, since it is never read. The test stays a plain string prefix match on the target, as before. I'll rewrite the comment above the method to describe the new rule.

In onStop, mBridge.stopTimer() is called without a guard. The fragment can probably be stopped before the bridge is set up, so I wrap the call in a null check and leave the rest of onStop as it is.

A test should take the main screen's WebViewClient and check two things. shouldOverrideUrlLoading returns false for the game domain plus "/missions/5". For "https://other.example/forum" it returns true, and the next started activity is an ACTION_VIEW intent whose data string is exactly that link.